Background work for the expanded activity and the widget preload needs to wait until quotes are actually published before filling screens, and screens need to ask the quote store whether the paid edition applies. Today each thread hand-rolls its own polling loop on store internals.

Right now, StartupThread and VerseUpdateThread each spin on `getLoadedInstance()` and read the store's `loaded` field directly. The new activity-start and widget-preload threads need the same wait. I want one package-level static helper on QuoteStore that sleeps in 100 ms steps until an instance exists and the quotes-available flag is set, the same way the receivers' threads already wait. The flag is probably a static field set by the loader, so whether it is visible across threads still needs a look. On any exception, such as an interrupt, the helper stops waiting and returns. Callers must then cope with a store that may not be ready.

The existing loops move over to `isLoaded()` instead of the raw field. I am also adding `isPaidEdition()` so callers ask the store, and it reuses the widget's existing check with the stored `appContext` rather than copying that check. A test should confirm the wait returns once the flag is set, and only then.